The bill payment confirmation screen no longer builds against the current analytics call, the cancel-confirmation composable and the `Payee` model, whose parameters have been renamed or reshaped. The screen should build again and report the same confirmation event to analytics: step 4, the reference number, the source account subcategory, an external payee, the payment amount, a single unit, the frequency and the pay-bill event. The cancel flow should still show its confirmation and return the user to the previous screen. The preview should render again. This matters because the bill payment feature cannot ship while this screen fails to compile.

Today the `LaunchedEffect` calls `trackBillPaymentNewPaymentStateData` with a long set of arguments. These include `subState`, `isUserSignedIn`, `confirmationClicked`, `payeeName`, a hard-coded `paymentAmount` of 0.0, `totalAmount`, `transferOccurrencesSelected`, `transferOccurrencesLimit`, `isFutureScheduledPayment` and `transactionType`. The call to `CancelBillPaymentConfirmationScreen` passes `windowSize`, `ebAccounts`, `billPaymentTransaction`, `navigateBack` and `featureFlag`. The preview builds a `Payee` from token, signature, zip, phone and nickname fields, plus a `Float` amount. The shared signatures have moved on, so none of these call sites match any more.

For analytics I map each value onto the new parameter with the same meaning. The step name "confirmation" goes into `name`. The reference number goes into `id`. The hyphenated account subcategory goes into `from`, and "external" into `to`. The payment amount goes into `amount`, the count of 1 into `units`, the lowercased frequency into `frequency`, and "pay_bill" into `eventName`. The new signature only has `isTransactionComplete = true` for the completion state, so the signed-in, clicked and future-scheduled booleans go away, along with the 0.0 placeholder amount. I don't carry those over as extra parameters, because the call should match what the tracker now takes. The confirmed payment's `amount` and `frequency` now appear to be nullable strings. So I parse with `toDoubleOrNull()` and fall back to 0.0, and I use a safe call before `lowercase()`. A plain `toDouble()` would throw on an empty or malformed amount.

For the cancel screen, the new parameters are `size`, `fromAccount`, `transaction`, `reviewPaymentsAction` and `fullWidth`. The `transaction` parameter appears to be non-null now, but `uiState.value.selectedTransaction` can be null. I fall back to `billPaymentData`, asserted non-null with `!!`. I still need to check that `billPaymentData` is always set when `billPaymentCanceledSuccessfully` is true, because otherwise this branch crashes. The back action stays `popBackStack`. In the preview, the `Payee` becomes `id`, `name`, `account`, `lastPaymentAmount` as the string "11.0", and `lastPaymentDate` reusing the old creation date. Other callers of these three APIs probably need the same treatment and need a look.

A test should check that the tracker receives exactly these values for a typical payment. It should also cover a payment with a null or unparsable amount, which should report 0.0, and a null frequency. A UI test of the canceled state should confirm that the cancel confirmation appears and that its action pops the back stack.